The onboarding "leader" fragments set up their entrance animations with local variables called anim, anim2, anim3 and so on. In LeaderSecondFragment the numbered names tell a reader nothing about which animation goes to which view. One has to go back to the comment above each block or the resource id to find out. The other leader fragments have the same problem. Each local should be named for the animation it holds, so the refresh logic reads clearly. Behaviour must not change at all.

In refresh(), LeaderSecondFragment loads its animations from R.anim resources with AnimationUtils.loadAnimation and starts each one on its view. Because the locals are numbered, the fast rotation on largeImage, the pic and pdf animations, the slow rotation shared by middleImage and smallImage, and the bottom index animation on pageIndex can only be told apart by the comments or the resource ids. Nothing is broken. This is purely a readability problem, and the numbering gives no meaning. I am not changing whatever anim the method uses before anim2 for textImage (animLeft), since it is outside this rename.

I rename each variable after its resource suffix: rotateFastAnim, picAnim, pdfAnim, rotateSlowAnim, indexAnim. I considered pulling the load-and-start pairs into a helper, but that would change the structure. It would also blur the cases where one Animation instance is deliberately shared across views, such as rotateSlowAnim on middleImage and smallImage. A plain rename keeps that sharing exactly as it is. The resources loaded, the targets and the order of the calls all stay the same.

The first and fourth leader fragments get the same treatment so the naming is consistent across them. In LeaderFirstFragment I use logoAnim, handAnim and indexAnim. In LeaderFourthFragment I use leftInAnim, leftPhoneAnim, headAnim, alphaFastAnim, alphaSlowAnim and indexAnim, with the existing shared uses kept. The names are method-local, so there is no risk of them clashing across files. Within each method I only need to be sure a new name does not shadow a field, which is probably not a concern here, but I will check it. No test should see any difference. The useful check is that the project compiles and that each view still receives the same resource's animation.